The screens' `getBindingVariable()` return a hard-coded `1` as the data-binding variable id. It only works while that number happens to match the id the layout's view-model variable is given. It should refer to the layout's `viewModel` variable by name, so the ViewModel keeps binding correctly when ids shift.

Right now `AddressAuthenticationFragment.getBindingVariable()` returns the literal `1`. The comment beside it admits the number has to match the id the layout's variable was given. The base class probably passes this id when it sets the ViewModel on the binding. If the generated ids get renumbered, for example because another binding variable is declared anywhere in the module, `1` could quietly point at a different variable or at none. The ViewModel would then go unbound with no compile error.

The fix is to return the generated constant `BR.viewModel`, importing `jp.co.dalrora.BR` next to `R`, and to drop the comment, which no longer applies. I'm making the same change in the other fragments and in `RegistrationActivity`, which return `1` the same way.

This assumes each layout names its variable `viewModel`. That still needs a check per layout, because a mismatch would still compile and only show up at runtime. A useful test confirms each screen's bound ViewModel is the injected instance.